The helper that loads an image into a view under a separate cache key passes its key and URL to the drawable cache in the wrong order. The cache looks up and fetches by the key string and files the image under the URL, so keyed images such as user avatars probably never load or never hit the cache. The cache's load method also has a name that no longer matches the rest of the image helpers. Keyed loading should fetch by URL and tag by key. The names should be consistent, and callers should get small entry points for user images, avatars, dimensions and the placeholder frame.

Today every image path in RecommendViews goes through imageLoader.loadDrawable(url, tag, callback) on DrawableCache. Its comment says it returns the cached drawable, or null while the image loads in the background, and it starts with getDrawable(url). Most callers pass the URL first. loadImageWithKey(View, url, key, defaultResId) is the exception. Its own Javadoc says "key is passed first and url second", and it does exactly that. The cache therefore treats the key as the address to look up and fetch, and the URL becomes only the tag. That is the bug: keyed loads probably miss the cache every time and fetch from a string that is not a URL.

I'll fix the order at the call site and not change the cache's parameters. Every other caller already passes url then tag, and the FieldMappingAdapter call does too. Flipping DrawableCache would break all of them to save one. While I'm in there I'll rename loadDrawable to loadImage on DrawableCache, because the helpers around it already use "image". I'll update every call: the spic and city loads, the loader at line 533, the URL-only helper, and FieldMappingAdapter's binding.

The naming in RecommendViews needs care. The current three-argument loadImage(View, url, defaultResId) becomes setImage. loadImage then takes the keyed role, with the signature (View, key, url, defaultResId), and it passes url then key to the cache. Because the arity changes, any leftover three-argument loadImage call fails to compile, which is what I want. The risky edge is callers of the old loadImageWithKey, which passed (url, key). Both are Strings, so the compiler will not catch a caller that keeps the old order. I need to go through each of those call sites by hand and swap the arguments. setUserImage and loadUserImage just forward to the keyed loadImage. loadAvatarInto forwards to loadImageInto, so avatar callers get a name that says what they do.

Two small extractions come along. getDimen(id, value) makes getDimenPixels reachable to other code without changing its behaviour. The placeholder builder keeps decoding R.drawable.no_pic and reading the two dimensions. It then hands off to createPlaceholderFrame(src, w1, h1), which makes the ARGB_8888 bitmap, fills it with no_pic_bg and centres src. Callers with their own source bitmap or size can then reuse the framing.

A test should pin down the argument order. With a stub DrawableCache, calling the keyed loadImage with a distinct key and URL must reach the cache with the URL first and the key as the tag. setImage and loadImageInto must still pass the URL first with an empty tag. For createPlaceholderFrame, the returned bitmap should be exactly w1 by h1, and for a smaller source the centre pixel should come from src. getDimen should return the same value as getDimenPixels for the same id and fallback.